Two small spots in LifeInformationList keep throwaway local variables that are read exactly once. In onCreate the UserPrivacyModule instance is held only to call Load(), and in the touch listener the action is stored only to switch on it. Tidy these to read more directly, with no change in behaviour.

In onCreate I build a UserPrivacyModule with a new Handler, keep it in a local named module, call Load() once, and never use module again. The onTouch handler does the same thing: it puts event.getAction() into a local int action and uses that int only as the switch subject. Neither local carries any meaning the expression doesn't already give, so I'm inlining both. userPrivacy becomes the result of calling Load() on the newly built module, and the switch works on event.getAction() directly.

Behaviour has to stay the same. The module is still built with a new Handler and Load() still runs exactly once. The switch still tests the same value against the same cases, starting with MotionEvent.ACTION_DOWN. Nothing else in the file refers to module or action, so no other code needs to change. Because this is purely cosmetic, there is no new behaviour for a test to pin. The existing adAdmin parsing and touch handling just need to keep working as before.